The printed pick list header shows the wrong party details, or fails outright. The pick list supplies each party's label and id first and then all the addresses in the same order. The shared party-table printing expects label, id and address in turn for each party. The pick list header should print each party with its own address, and other documents should keep printing as they do now.

In TemplateGenerator, the party table builds a PdfPTable with Math.max(count, 1) columns. It then walks data in strides of three, treating each triple as label, id, and a CustomerVendorAddressInfoVO. The pick list appears to pass labels and ids for all parties first and the addresses afterwards. In that case the third element is a String, so the cast to CustomerVendorAddressInfoVO breaks or pairs the wrong items. I don't want to reorder the pick list's data, because its layout is probably used elsewhere. Instead I detect the grouped shape: if data has more than two elements and data.get(2) is a String, the layout is grouped. I also loop over count rather than data.size(). For party i, the label and id sit at 2*i, and the address sits at 2*count + i. In the interleaved layout they stay at 3*i and 3*i + 2.

The check assumes an interleaved list always has an address at index 2, and that count matches the number of parties in both layouts. I should confirm how count is computed. A test should feed both shapes with two parties and check that each cell holds the right label, id and address. The test should also cover a single interleaved party.